The sign SDK code and its tests refer to the foundation RPC types by unclear names such as eightytwopuhyyqmhs.eightytwoextgsvjb_2. That makes the listener contract hard to read and maintain. The code should use the readable RPC service and callback type names throughout, and behaviour should stay the same.

Right now SignRequester, SignRepository and SignApi type every listener as eightytwopuhyyqmhs.eightytwoextgsvjb_2, and SignApi's annotations carry equally unclear names. The test's Listener helper implements that same nested interface to record a result, an IOException error, and whether the call arrived on the main thread. Once the production code and the interface switch to RpcService and RpcService.Callback, the test no longer compiles unless its import and Listener's implements clause follow. A local alias or adapter in the test would only hide the mismatch, so I'd rather point the test at the same type the repository methods take.

The callback methods Listener overrides probably need their names checked against RpcService.Callback. The success and failure methods may be renamed too. The test should still prove that each SignRepository call sends the expected parameter map, and that results and IOExceptions reach the listener on the main thread.